The home page crashes with a NullPointerException when a notified order comes back with a payment whose status object is missing. The app then dies while it decides which tag to show: 货到付款, 预约 or 预约到付. Such orders should still display, and a missing status should simply be treated as not cash-on-delivery.

When HomePageActivity shows the notified order, it picks the tag_huodaofukuan label from two things: whether the delivery date still has time left (DateUtil.hasTimeRemaining), and whether payment.getStatus().paytype equals "1". Each branch reads .paytype straight off getStatus(), so a null status throws. The first branch reads it only after !flage passes, but the second branch reads it again through a negation. So any order whose status is null ends in a crash, whatever its delivery date.

I'll guard each read rather than bail out early, so the tag logic stays as it is. In the cash-on-delivery checks, a null status makes the condition false. In the negated "not paytype 1" check, a null status makes it true. A null status then reads like a non-"1" paytype: 预约 if time remains, else the final branch. The same guards are needed in FinishOrderDetailActivityNew and AlearyOrderDetailActivityNew, including their reads of cancelstatus, confirmstatus, dispatchstatus and receipts. Other getStatus() callers probably need a look too. A test should build an order with a null status and a future or past deliverydate, check the tag chosen, and check that nothing throws.